When a fund buy or sell order completes, the receipt opens on top of the order screen. Closing it returns the user to the order form, and the screen that started the order never gets a result. The order should end at its receipt, and closing the receipt should give the order's caller its result, for example so the fund account can refresh.

Today the fund navigator's receipt method starts FundReceiptActivity from the order activity and leaves that activity running. The receipt's result goes nowhere useful: the order screen stays underneath, and whatever launched the order for a result does not hear back. I want the order activity to hand off to the receipt and step out. Starting the receipt with FLAG_ACTIVITY_FORWARD_RESULT and then finishing the order activity does exactly that. Android sends the receipt's result to the order's original caller. Setting a result on the order screen instead would not work, because the receipt's close is the event that matters.

The generic payment receipt in NavigatorImpl needs the same treatment, since fund buys pay through it. The sell and buy tests should check three things: the order screen is finishing, the started intent carries the flag, and closing the receipt yields RESULT_OK. The test harness also probably needs to pass a forwarded result past finished intermediate activities.